Clash Royale players can search cards, but they can't look up replays by deck. Users want to pick a few cards, add more from the search results or remove them, and see the replays in which one side played every picked card. With no cards picked, all replays should show. The screen should also be able to open with some cards already picked. An empty result and a failed request need to be shown differently, so users know whether nothing matched or the lookup broke.

MatchCRCardSearchVM extends BaseListVm and has one stream, `list`. It is filled by doInitLoad and doRefresh, and both call MatchModel.getMatchCRCardList with a keyword/limit/offset map. Nothing fetches replays. The new replay screen uses this one view model for both the card search and the replay list, so I am putting the replay fetch here rather than in a second VM. Replays get their own `videos` LiveData so they never mix with card results in `list`. While I'm here, I'm marking doInitLoad and doRefresh as `override` so they tie to the base list contract. I still need to check that BaseListVm declares both as open or abstract with the MutableMap signature, or the build fails.

The fetch takes the picked card names and joins them with commas, since the backend filters on one `cards` query string. An empty list joins to an empty string, which should mean "all replays". It asks for the first page only: the base `limit` at offset 0, with no paging for now. A null response, null data or an empty list all map to LoadEmptyStatus. A non-empty list maps to LoadSuccessStatus, and an ApiException maps to LoadFailStatus carrying its msg.

Supporting pieces go in with it. CRApi needs the videos endpoint. MatchModel needs a wrapper that applies the usual schedulers. MatchCRCardBean needs a `name` so tapped cards can be tracked. Tests should check the comma joining and the empty-string case, that empty data gives the empty status rather than success, and that a failure's message reaches the fail status.